Several test classes that share the app's test base each carry their own private copies of the same small helpers. These copies read a TextView's text by id, read the resource an ImageView was drawn from, search a view tree for a TextView with given text, and restart the stub server from an edited copy of the seed file. The copies differ slightly in shape and name, and the server-restart boilerplate is repeated inline. I want one shared version of each in the common base so that tests stay short, consistent and easy to extend.

Today the abstract test base only starts and stops the stub server and offers waiting and lookup utilities. MapTest has its own text(Activity, int) and a findText view walker. RemoteControlTest has text(int) and image(int), both bound to its home field. SettingsTest has find(View, String) and a text(Object, int) that branches on Activity or View. Each test that needs different seed data stops the server and writes a temp file from stubs/seed.txt with an appended line. It then marks the file for deletion on exit and calls StubServer.start(seed, "127.0.0.1"). The ordering of these steps already varies between copies.

I'll move these into the base as protected helpers. text and image take the Activity explicitly, so they work for any screen, not just home. find walks the tree depth-first and returns the first TextView whose text matches, or null. The restart helper takes a UnaryOperator<String> over the seed contents instead of a fixed suffix. That way a test can append lines or replace parts, and the temp-file handling lives in one place. I'm choosing a function over an "extra lines" string because some callers probably need to edit existing records, for example the alarm seed. Because their parameter types differ, the static text(Activity, int) in the base stays distinct from SettingsTest's narrowed text(View, int). That narrowing stays private as an overload for views inside dialogs or rows.

Callers then switch to the shared names and drop their now-unused imports and StubServer references. MapTest calls find instead of findText, and RemoteControlTest passes home. Nothing here changes app behaviour. The existing tests passing, with their assertions unchanged apart from one added in MapTest, is the check that the helpers behave like the copies they replace.